The design-system module doesn't compile. Call sites still pass old parameter names that the composables no longer accept: the chip passes `styleText` to `ChipLarge` and `horizontalTextAlign` to `Label.Micro`. The same kind of mismatch shows up in buttons and list items. `ChipLarge` also needs to be usable elsewhere in the module. Callers need the library to build again.

Right now `Chip` passes micro typography to `ChipLarge` as `styleText`, but the parameter it should match is `textStyle`. The private `Chip` gives `Label.Micro` a `horizontalTextAlign`, but the label expects `textAlign`. These are named-argument mismatches, probably left over from a rename of the label and chip signatures, so the fix is to rename the arguments at the call sites. Adding wrapper overloads that accept the old names would only leave two spellings of the same thing. The other design-system files show the same pattern: `containerColor` becomes `color`, `contentColor` becomes `iconTint`, and `colorSchema` becomes `color`. I'll add a wildcard import of the theme package alongside the existing `DSTheme` import for the theme extensions the callers rely on.

`ChipLarge` is private, and I'm making it internal so other components in the module can use the large chip directly without going through the `Chip` object. The behaviour should stay the same: the large variant still forces micro typography, and the label still keeps `maxLines = 1` and centred text. The main check is that the module compiles. I'd also want a screenshot or UI test confirming that the chip text is centred, stays on one line, and uses the micro style.